The corporation data manager in `com.cytatix.operator.manager` is being renamed from `CorpDataManager` to `CorporationManager`. The injection code for the staff manager list screen still refers to the old type, so it will no longer compile or wire up the activity's `corpInfoManager`. It needs to use the renamed type while injecting exactly as before.

Today `StaffManagerListActivityMembersInjector` holds a `Provider<CorpDataManager>` named `corpInfoManagerProvider`. It takes that provider in its private constructor and its static `create` factory, and `injectCorpInfoManager` writes a `CorpDataManager` straight into `instance.corpInfoManager`. With the manager type renamed, every one of those type references goes stale: the import, the field, the constructor, `create`, and the static inject method. The injector does nothing but pass a typed value along, so the change is purely a type substitution. I keep every member name and all behavior as they are, including `corpInfoManagerProvider` and `injectCorpInfoManager`. Renaming those too would add churn across callers for no gain.

The same substitution runs through the sibling factories and injectors, such as the presenter factories in the corpmanger package, `CorporationInfoMembersInjector`, and the product-setting injectors. I still need to check that `StaffManagerListActivity.corpInfoManager` is declared as `CorporationManager` and is not private, since the injector assigns to it directly. A test should confirm that `injectCorpInfoManager` sets the field to the supplied `CorporationManager` instance, and that the dependency graph still builds.